Code that looks up index lists by name, or reads the built-in lists, still casts every result to EcolegoIndexList. The model's lookups probably return that type directly now, so the casts only add noise and hide real type mismatches. Drop them wherever they appear.

In getILInstance, the lookup through dataModel(proj).getIndexListModel().getByName(ilName) is cast to EcolegoIndexList twice. The first cast is on the initial lookup. The second is on the re-read after indexlistModel(proj).add creates a missing list. The same pattern shows up elsewhere: in the database import helpers, in AbstractScriptUtil for the all-compartments and all-materials lists, and in TestUtil for IIndex and OutputReference. It looks like the model APIs are now generic or typed, which makes these casts redundant. Removing them lets the compiler check the types instead of a runtime cast doing it.

Behaviour here must not change. A null from getByName still means the list gets created. The list is still re-read by name after it is added. createMapping(allMaterials(proj)) still runs only for a newly created list when mapMaterials is true. I still need to confirm that getByName on this model really returns EcolegoIndexList, or the code won't compile. Any existing test that covers creating a list and then reusing an existing one should pass unchanged.